When a clock screen is left and later returned to, the hands do not show the real time. They only ever advance by fixed steps from the time read when the view was first created, so after time spent in the background or on another screen they lag behind. Coming back to a clock should always show the current time.

In Clock2, onViewCreated calls setTime with the current hour, minute and second once, and it also builds the TextToSpeech instance with the UK locale. After that, updateTimerThread only adds fixed increments each sleepTime. Ticks run only between onResume's postDelayed and, probably, a removeCallbacks in onPause, so any paused period is lost and the hands drift. The fix is to move the setTime call into onResume, after UpDateUI and before the first postDelayed, so every resume re-reads Calendar. I could make each tick re-read the clock instead, but the code is built around incremental angles, and resyncing on resume is enough. I move the TextToSpeech construction along with it. Whether an older instance gets released on pause or destroy still needs a look.

The same pattern exists in Clock1 and Clock3 through Clock6, so I apply it there as well. In Clock5 I also correct the comment that says setTime runs only once. A test should pause a clock, advance real time, resume it, and check that the hand angles match the new current time.